Enemies that notice the player are currently flagged through Fighter's die() method and deathStarted field, even though nothing dies. die() only spawns an exclamation marker and starts the chase or charge. The misleading names make every enemy AI, including the charging one, hard to read and easy to misuse. The "spotted the player" state should be named for what it really is, with behaviour unchanged.

In the charger AI the facing check runs every frame. When the player is in front and canCharge holds, it calls user.die(). It then requests a tick if deathStarted is still false. While deathStarted is set it mirrors canCharge, sets state 3 and rushes toward the player. It clears the flag when the player is out of chaseRange or after a contact hit. None of this is death. die() only guards against spawning the Exclamation twice and then adds that actor. I'm renaming the method and field on Fighter to alert() and alerted, and spawnDeathEffect to showExclamation. I'm not adding a separate flag, because a second boolean would drift out of sync with the existing resets.

One quirk stays as it is. The requestTick branch reads the flag right after it has been set, so it only fires if alert() left the flag false. Every user has to follow the rename: ChaserAi, FlamethrowerAi, WalkerAi, Charger, LaserGuard, Sniper, and the KnifeMan test that forces the charging state. Other users of the old names probably exist and still need a look. A test should confirm that a pre-alerted charger still hits the player.